In TransRecordActivity, two comments talk about a "TransRequest" event. The bus subscription actually listens for TransactionRequest. Anyone reading the file, or searching for the event's senders and receivers, could be misled. The comments should name the real event type.

In initData, the code subscribes to RxBus2's flowable for TransactionRequest::class.java. The comment above that subscription still says a "TransRequest" on the bus replaces every filter field and restarts from page 1. In the view setup, SearchTransRecFragment is added to right_container, and its comment says the fragment sends "TransRequest" events back through RxBus2. The code names TransactionRequest, so "TransRequest" looks like a stale or shortened name. A search for TransRequest would find nothing useful, and one for TransactionRequest would skip these explanations.

The fix is to rename the type in both comments and leave the rest of the wording alone. What the comments say is still accurate: replacing the filter fields, going back to page 1, and the fragment posting through RxBus2. Rewriting them is not needed. No behaviour changes, so there is nothing for a test to check here. The related edits elsewhere, to the deduction-ratio screen and its test, are separate from this comment fix.